The view models expose their loading state through an `isLoading()` function, while sibling state such as `showMessage` is read as a plain property. Every fragment and result collector therefore writes `viewModel.isLoading().postValue(...)` or `.observe(...)`, which reads inconsistently and suggests a fresh value on each call. The loading state should be read as an `isLoading` property, like `showMessage`, with loader behaviour unchanged across the user-based list, file list, copy/move and team folder screens.

In this fragment the `ApiResult` collector calls `viewModel.isLoading()` in every branch. `Running` posts true. `Success`, `SuccessMessage`, `Error` and `FetchedBreadCrumbs` post false. The observer in the view setup calls `isLoading().observe(viewLifecycleOwner, ...)`, and `onTeamSwitchStarted` posts true. The accessor is probably declared once on the shared view model base as a function that returns the backing `MutableLiveData<Boolean>`. That makes it the odd one out next to `showMessage`, which is already used as a property.

I want to turn the accessor into a property and drop the parentheses at every call site. I don't want to keep the function and add a property alias beside it, because two names for one stream invite drift. The one thing that must hold is that the property returns the same `MutableLiveData` instance on every read. If it were a getter that built a new instance, the observer and the `postValue` callers would stop talking to each other and the loader would never change. I'll check the declaration for that.

The rename ripples widely. `FileListMainFragment`, `FileListFragment`, `CopyMoveFragment`, the `onLoadStates` extension, `ApiResultCollector` and `TeamFolderMainResultCollector` all need updating, including the call sites that cast `viewModel` to a concrete type first. Any other callers still need a search. Behaviour should stay identical, including this fragment's `onTeamSwitchStarted`, which only ever turns the loader on. A test should observe the property and check that `Running` shows the loader and each terminal result hides it.